The rotary view's angle wrapping writes the full-turn value of 360 as a bare literal in several places. It should use one named full-turn value, so every wrap uses the same bound and is easier to read and adjust. Rotation behaviour must stay exactly as it is.

Right now the angle calculation turns `theta` into degrees with `-theta * 57.29578f`. It adds 360.0f if the result is negative, subtracts `angleOfs`, and adds 360.0f again if the result is still negative. In drawing, `destAngle = angleOfs + angle` is wrapped by subtracting 360.0f when it is greater than 360.0f, and then the canvas is rotated about the view centre. The same magic number appears four times, and the comments about keeping results in [0, 360) depend on all four staying in step. I'll replace each one with the named `ANGLE_MAX` constant. I still need to check that it is declared in this class with the value 360.0f, as a float or as something that promotes cleanly.

I'm deliberately not switching to a modulo or a loop, even though the comments point out that a single wrap only works while `angleOfs` is within 0..360. That would be a behaviour change, and this is purely a naming cleanup. I'll also keep the strict `>` test, so a `destAngle` of exactly 360 is still left alone. It's worth looking for any other 360 literals in the file. A test should check that the output is unchanged for a negative raw angle, for a case where subtracting `angleOfs` forces the second wrap, and for a `destAngle` of exactly 360 versus just above it.